The chart screen's transit and natal entries call a shared composable named NotificationBadge, but what it renders is the button for saving that entry to the user's materials, not a notification badge. The same misleading name is used on the tarot result panel. Other composables in MaterialComposables have the same problem. Every caller should use a name that says what the composable does, so people reading or changing these screens are not misled. Nothing on screen should change.

Today, inside the transit composer group, ChartContentLambda calls MaterialComposables.NotificationBadge with the key "transit", the transit name, a title made by joining the localized in_sign string and the name with " - ", the subtitle, the transit's access.unlocked value, a padding modifier and the flags 196614, 0. The natal group makes the same call with "natal", chartIdText, chartName, natalSubtitle and an enabled value that is true when plan.mode is not ChartMode.FREE. The arguments are the item key, its texts and whether saving is allowed, which fits a save button and not a badge. So I am renaming the function in MaterialComposables to SaveMaterialButton and leaving every argument and flag as it is. In this file the shouldExecute and skipToGroupEnd branches stay exactly as they are.

I could keep a NotificationBadge wrapper that forwards to the new function, but that keeps the misleading name alive, so I am not doing it. The rename has to reach every caller in the same change, or the build breaks. That covers the tarot result panel and ContentLambda, the restart lambda that passes updateChangedFlags(padding | 1). I am also fixing the other misnamed composables in MaterialComposables alongside this one. Before finishing, I need to check that no reference to any old name remains anywhere. The check should confirm the transit and natal buttons still render with the same enabled conditions, and the tarot call still gets its null modifier and flags 6, 32.